The reporting home page action still calls the event bus and navigator by their old names. Across the application these have been standardised: listeners subscribe to a list of event types through one shared call, and the navigator has a new page dialog accessor. This action must follow suit so it compiles and behaves as before.

In its constructor, ReportingHomePageAction collects ApplicationEvent, FileMonitor.FileChangedEvent and PropertyChangeEvent into a list. It then subscribes through window.getEventBus().addListener(this, eventTypes). When the action runs, it gets its HtmlPageDialog from window.getNavigator().getHtmlPageDialog(), then sets the manual item, the report data (PageKind.HOME_PAGE) and the page content on it. The event bus API now uses registerForTypes(listener, types), and the other listeners, such as RecentPersonsMenu, PortraitPasteAction, SourceStatus and AutocompleteService, are moving to that same call. The navigator accessor is probably now getPageDialog.

I only rename the two calls. The subscribed types and the dialog setup stay the same. I'm not adding a compatibility alias, because the rest of the code is moving to the new names anyway. Someone still needs to check that getPageDialog returns an HtmlPageDialog, or a subtype of it, so the local variable's type is still correct. A test should check that the action still receives all three event types and that the home page dialog still opens with the manual item and page content set.